Saving a new diary entry from this diary screen goes through the generic cloud queue path and does not use the dedicated diary-creation task and its executor. New diary entries should be queued and synced to the cloud through that diary-specific path, so they upload reliably.

This activity already imports CloudQueueHelper, CloudQueueTask and TaskEntry, so it probably builds generic queue entries itself when the user saves a diary. The cloud queue core package now provides a diary-specific task type and executor, plus the queue service. I want this screen to use them instead of hand-building a generic task. That keeps the diary payload format and retry behaviour in one place and out of the UI. Using the service directly rather than only the helper probably lets the screen start or nudge processing after it enqueues.

Besides the imports, I need to rework the save or submit handler: build the diary task from the DiaryContentBean, register or hand it to the executor, and enqueue it through the service. I still need to check how other screens register executors so this one is not registered twice. Edge cases are an empty diary body and saving while offline. A test should check that saving one diary enqueues exactly one diary task carrying the right content.